Several classes still route array copying and array-to-list wrapping through the project's own ArrayUtils helper, even though the standard java.util.Arrays methods do the same jobs. We want these call sites to rely on the standard library, so there is one less custom utility to read and maintain.

In CompositeSupport the byte copy calls ArrayUtils.copyOfRange(0, length, bArr). That puts the range first and the array last, which is the reverse of Arrays.copyOfRange(bArr, 0, length). The comment says this is a whole-array range, and the RangeChecks.checkOffsetAndCount(bArr.length, 0L, length) guard just before it stays as it is. The result has to remain a fresh copy that does not share the caller's array. Arrays.copyOfRange always allocates a new array, so the ByteData keeps owning its bytes. I need to keep the argument order straight when I switch the call.

The same swap goes into the other classes that use ArrayUtils.asList: TaggedHolder2, AppUtils3, EventCache, TypeHelpers and CacheConfig. Each of those except TaggedHolder2 needs a java.util.Arrays import, and so does this file. Arrays.asList returns a fixed-size list backed by the array. In CacheConfig the result is already copied into a new ArrayList when it is not one, so that spot is fine. I should still check that no caller adds to or removes from the returned list. Once every call site is moved, ArrayUtils may be unused, but that needs a search. A test should confirm that the copied bytes match the input for the given length and that changing the source array afterwards leaves the ByteData unchanged.